The search results fragment no longer builds against the classes it depends on. Its view model, the property model, the stories view holder, the area slider and several sibling fragments now expose plain Kotlin properties rather than getter and setter methods. The paging state and some helper signatures have also moved. Subclasses of the fragment also need to supply their own leads click listener and to customise how the area, bed/bath, location and favourite actions behave, which they cannot do today. The fragment should compile against the current APIs and be extensible in those places, with no change in behaviour for users.

Right now the fragment calls accessor methods throughout. It uses getSaveTextTb(), getAppliedChipUpdated() and setAppliedChipUpdated(false) on itself. It calls setIsFavourite(false) on PropertyInfo and getStoriesRecyclerView() on StoryAdsParentViewHolder. It calls setStoriesLoading, getDelayRunnable, getAddAgencyClass and getLeadsClickListener, and setShowGuideView(true) on the area slider. The classes behind these calls now expose ordinary properties, the same shift the sibling filter fragments are making, for example currencyUnitTitleTv and threeDots in the search filter fragment. So each call site has to become a property read or assignment. Most are mechanical. What matters is keeping each one semantically identical. The check-then-reset of appliedChipUpdated inside onLayoutCompleted must stay a read followed by an assignment to false, so the scroll still runs only on the first layout pass after a change.

Paging state needs more care. The fragment reads and writes a bare pageNumber in the API result observer and in the pull-to-refresh listener. That value now belongs to the view model, so all three places must go through viewModel.pageNumber. If I miss one, the reset on refresh writes to the wrong place. ApiLoading would then stop calling onFirstPageLoad, and an empty first page would stop showing the no-data state. I want refresh, loading and data-received to all agree on one counter.

Some signatures have shifted as well. PropertyViewedContactedEvent now takes a map with non-null String keys and PropertyViewedStatusEnum values, so the fallback HashMap I create has to match. The sort sheet and sort dialog constructors no longer accept the query model as a named propertySearchQueryModel argument, so I pass it positionally as the last argument. onSortClicked now takes the fragment plus the view. It has probably become a companion-style helper, like the static slider and onboarding handlers appearing in FilterFragment. The setListeners call has to pass this along with the clicked view.

Extensibility is the other half. leadsClickListener is currently a protected var that nothing outside assigns cleanly. I'd rather make it a protected open val defaulting to null, so a subclass overrides it and the adapter setup reads it directly when it calls setLeadsButtonClickListener. A setter-based hook would let the value change after the adapter is wired, and that goes wrong without any visible error. The trade-off is that nothing can assign it at runtime any more. I need to check that no subclass still does. onAreaQuickFilterSelected, onBedBathQuickFilterSelected, onLocationQuickFilterSelected and onFavoriteActionSuccess also become open, so subclasses can replace those flows.

One spot needs a second look before I trust it. The line that updates the excluded locations count takes a form whose meaning is unclear to me once excludedLocationsCount is treated as a call. It has to stay inside the existing guard, which only updates the count when both the query model and its excluded list are non-null. I should confirm what the view model actually exposes there, and check that the sibling isExcludeLocationAlertToBeShown() change fits with it.

For tests, I'd pin down four things. Pull-to-refresh should reset viewModel.pageNumber to 0, and an empty first page should then trigger onNoDataReceived while an empty later page does not. The unfavourite event should clear isFavourite and notify that item's adapter position. The chips list should scroll to the start only once per appliedChipUpdated change. A subclass that overrides leadsClickListener should have its listener handed to the listing adapter.